The empty-response adapters, starting with FollowAddBlockRespAdapter, declare odd exception lists. `encode` names EOFException, InterruptedIOException and ProtocolException one by one. `decode` declares no exceptions at all, even though it reads from a ProtoReader. The signatures should match what `ProtoAdapter` expects so the adapters compile and behave consistently.

Right now `encode` in FollowAddBlockRespAdapter only calls `writer.writeBytes(value.unknownFields())`, yet it lists three specific IOException subclasses. `decode` calls `reader.beginMessage()` and `reader.nextTag()` but declares nothing. Those reader calls can probably throw IOException, so an empty throws clause either fails to compile or hides the real contract. The fix is to declare plain `throws IOException` on both methods, which is probably what the ProtoAdapter base methods declare. The three narrow imports are then unused, so I replace them with a single `java.io.IOException` import. Adding catch-and-wrap inside `decode` would instead hide read errors that callers should see.

The same pattern repeats across many sibling adapters, including FollowAddRespAdapter, FollowDeleteBlockRespAdapter, CUserSetInfoRespAdapter, CMsgCommonRespAdapter and CGroupAddMemberbgRespAdapter. All of them need the identical signature fix. The bodies stay as they are. A test should round-trip a message that carries unknown fields and check that the bytes come back unchanged. It should also check that a truncated input surfaces as an IOException from `decode`.